In the image preview, if I pick a photo from the gallery, open the editor and tap done without the editor returning a new image, the photo I picked is lost. The preview has nothing selected, and pressing send does not send the original picture. A finished edit with no new image should leave the picked photo in place, so it can still be sent.

In PreviewImageActivity.onActivityResult, mSelectedImageUri is set to null before the request code is checked. For a gallery pick that is what we want, because a pick with no URI should leave nothing selected. In the EDIT branch, though, mSelectedImageUri is only reassigned when data.getData() is non-null. So an editor that reports RESULT_OK with an empty intent wipes the selection, and then loadGlideWithUri gets null. If data itself is null, data.getData() probably throws.

I plan to save the current value in previousUri before clearing it. In EDIT I will take the editor's URI when data and its data are both non-null, and otherwise restore previousUri. The gallery case keeps the clear-first behaviour. I will also make a non-OK CAMERA result delete mImageUri through the content resolver before finish(), so a cancelled capture does not leave its file behind. The new test picks a real JPEG, opens the editor with edit_photo_linear, returns RESULT_OK with an empty Intent, and clicks preview_action_send. It then asserts that the result's "uriExtra" equals the original file URI.